BodyTypography declares its eight text-style fields with an opaque type, o0_2, so readers and callers cannot tell what they hold. They should be declared as Compose's TextStyle, the same as the other typography holders, so the typography code reads clearly and consistently.

BodyTypography holds eight styles, body16R through smallTextM, built from GraphikFontFamily.family. Each field is typed as x3.o0_2, and the import of x3.o0_2 is there for that reason. The same type is used wherever typography is read: ButtonTypography, HeadingTypography, StyleLerpLambda and the slot lambdas. The need is readability: o0_2 is the text style type, so the fields should say TextStyle. I am changing the import and the eight field declarations only. The constructor is left alone, probably still calling new o0_2(...), which means it needs a look to make sure that name still resolves once the import is swapped.

The other typography holders and their call sites get the same rename at the same time, so the types stay consistent across the codebase. Renaming o0_2 in just one file would leave mismatched declarations. Behaviour must not change. A test should check that each of the eight styles keeps its size, weight and font family, and that the project still compiles.